The copier classes talk to the copy registry and the transfer-type helper through different names for the same operations. In one place a lookup is findCopiedId, in another findMapped or getCopyId, and registration is registerCopy in some copiers and register in others. The SSH remote config copier still uses the old spellings for snippet and identity lookups, for registration, and for resolving the transfer type, so it no longer lines up with the unified registry and helper API. Bring it onto the shared names so that every copier uses one consistent contract, with no change in copy behaviour.

This copier dedupes shared objects across one copy run through CopyFacade.INSTANCE.getCurrentRegistry(). For a startup snippet it first asks the registry whether the snippet id already has a copy. If it does, it sets that id on the config and saves again. If not, it makes a copy, registers it, and saves. Visible identities work the same way in every identity path but one, where a visible identity is copied without a registry lookup and then registered. When a copy exists, it is linked. When none exists, the code falls back to the original id or makes and registers a fresh copy. Hidden identities are cloned and are never registered. The registry calls are findCopiedId and registerCopy, and dispatchIdentityCopy gets its direction string from VaultTransferTypes.Companion.getTransferType.

The problem is naming, not logic. The neighbouring copiers are moving to one vocabulary: findCopy(id, class) for the lookup, register(original, copy) for registration, and resolveTransferType(source, target) on VaultTransferTypes.Companion. ProxyCopier drops getCopyId and registerCopy, TelnetRemoteConfigCopier drops findMapped and getTransferType, and HostCopier already calls resolveTransferType. Once the registry and transfer-type helper expose only the unified names, this class will no longer compile against them. Even if it did, three spellings for one operation make it easy for a future copier to call the wrong thing.

I'm doing a mechanical rename at each call site. That covers findCopiedId → findCopy in the snippet path and the four identity lookups, registerCopy → register at the four registration points, and getTransferType → resolveTransferType in dispatchIdentityCopy. I'm not adding aliases or a wrapper in this class to keep the old names alive. That would bring back the split this change is meant to remove. The arguments stay exactly as they are: the boxed Long id with the model class for lookups, the original and saved copy for registration, and the two VaultKeyIds for the transfer type. The return types the code relies on also have to stay the same: a nullable Long from findCopy and a String from resolveTransferType. The hashCode-based switch that follows depends on the string values being unchanged. That is worth confirming in VaultTransferTypes rather than assuming.

The edge cases are all about keeping behaviour the same. The null check on the looked-up id must still route to the fallback. Registration must still happen after the save, so the registry holds a copy with a database id, and the comments say later configs rely on that. The hidden-identity branches must stay unregistered. Some call sites go through CopyFacade.INSTANCE directly and others through a local CopyFacade.Companion variable. Both need the same rename, and I'm leaving that access style alone.

Other work has to land alongside this. The registry class has to expose findCopy and register under those signatures, and VaultTransferTypes.Companion has to expose resolveTransferType. Any other copier or caller still using findCopiedId, findMapped, getCopyId, registerCopy or getTransferType needs the same sweep. A project-wide search for those names is the check that nothing was missed. The Telnet copier also gains a default-arguments constructor and other files switch Intrinsics imports. That is part of the same cleanup but doesn't touch this class.

Tests should pin down that behaviour is unchanged. Copying two SSH configs that share a startup snippet should produce one snippet copy, with both configs pointing at it. The same holds for a visible identity shared by two configs. A hidden identity should produce a separate clone per config. For each transfer direction, dispatchIdentityCopy should still reach the same branch as before, including an unrecognised direction falling through.